Saving a large image to the public Pictures folder can fail partway through, for example when the bitmap is missing from the cache or compression or the write throws. When that happens, the output stream is left open and a partial or empty .jpg stays on disk. Because the task only saves when the file does not already exist, that broken file also blocks later save attempts. A failed save should leave nothing behind, so the user can simply retry.

Right now the FileOutputStream is declared inside the try block, so the catch cannot reach it. If bitmap.compress throws, or the cache returns null and the call fails with a NullPointerException, the stream is never closed. The file created by the FileOutputStream constructor then stays in Pictures. Since the task only writes when the file does not exist, the next attempt sees that broken file and skips saving.

I'll hoist `out` above the try, initialised to null, and assign it inside. In the catch, if `out` is non-null, I close it quietly, ignoring any exception, and delete the file. A null `out` means the file was probably never opened by us, so there is nothing to delete. If the earlier `out.close()` is what threw, closing again is harmless. The failure toast and the early return stay as they are. A test should force a null bitmap and check that no file remains and the failure toast appears.